The app pauses a buffering stream when the screen turns off and restarts it when the screen comes back on, but it only reacts to the screen-off and screen-on broadcasts. Some TVs can turn the display off and on without sending those broadcasts, so a buffering stream keeps running with nothing visible. The app should react the same way when the default display itself turns off and on. Tests should cover both paths. Route assertions in the tests should also hold when more than one navigation host shows a route.

Today the test launches MainActivity and gives its exoPlayerManager a fresh ExoPlayer with playWhenReady set. It marks the player as buffering and sends ACTION_SCREEN_OFF, then checks that playWhenReady turns false. It then sets a currentUrl, sends ACTION_SCREEN_ON, and checks that currentUrl is cleared, which is how a restart shows up here. It never closes the scenario. Nothing covers the display changing state without a broadcast, and on a TV that is probably the common case, for example a panel going to standby. The activity probably needs to watch the default display's state through DisplayManager and feed it into the same pause and restart path the broadcast receiver uses. That listener should probably be unregistered when the activity goes away. I still need to check where the receiver is registered so the listener matches its lifetime.

For the test, I'll keep a single method and run the same off/on sequence twice through a small local helper. The first run uses the broadcasts. The second sets the default display's state to STATE_OFF and then STATE_ON through Robolectric's shadow. The helper has to set playWhenReady back to true and mark buffering again before each "off". Otherwise the second run would start from the paused state left by the first and prove nothing. I'll idle the main looper after each trigger, since both the receiver and the listener probably deliver there. Wrapping the launch in use closes the scenario.

The routes helper takes the deepest resumed NavBackStackEntry with maxBy and returns its hierarchy as an ordered list, innermost first. Tests then assert on first(). If more than one host composes a resumed entry, choosing a single "deepest" one is arbitrary. If none is resumed, maxBy throws. Returning a set of every resumed entry's routes, plus the routes of their graphs, is more robust. So the assertions become membership checks. In this file that is the splash test's check for "auth", and the same check in AuthScreenTest.

The test should pin down three things. Each "off" pauses a buffering player. Each "on" clears currentUrl. The display path works on its own, without any broadcast being sent.